The routine in Base64Codec that paints the empty margins around the game viewport still reads the window width and the top-level frame from their old static locations. Other code now keeps that state in different holders, so this routine falls out of step with it. It should use the same shared width and frame as the rest of the client, so the margins are filled in the right place and the inset adjustment still applies.

The routine works out the gap on each side of the viewport. Left and top come from client.viewportX and client.viewportY. Right is the encoded total width minus Viewport.width minus left. Bottom is DisplayMode.counter minus ViewportSize.height minus top. If any gap is positive, it gets the root container, adds the frame's insets when that container is the frame, and fills the top, right and bottom strips. The total width comes from Display.width and the frame from GameFrame.frame. The layout code elsewhere now resolves the top-level window as Display.frame (it used to be Display.window), and the field names there have shifted too. This file has to follow those holders, or it compiles against fields that no longer exist or reads values nobody updates.

I am pointing the width read at CacheRecord.sharedOffset and the frame check and getInsets call at Display.frame. I keep every multiplier as it is, because the stored values stay encoded the same way. Whether whoever writes CacheRecord.sharedOffset uses the matching 1522695717 encoding still needs a look. The right-strip x offset and the widths of the top and bottom strips must all take the same value, so I change all four uses together. If Display.frame is null, or the root container is something else, the inset branch is skipped as before. A test should put the viewport inside a larger frame and check that each strip lands at the expected coordinates, both with and without the frame insets.